Usage statistics for wallpaper and lock-screen picks are reported through an analytics entry point whose name is unclear. Reporting should go through the Baidu Mobile Stat SDK's documented StatService API, with the same event IDs, labels and counts, so the statistics stay consistent and readable.

In this item-click listener, positions 0 to 3 count as system images and every later position counts as an album pick. The chosen event also depends on whether `activity.action` is "EDIT_WALL_PAPER", which yields one of four event IDs with label "click" and count 1. Each call goes to `com.baidu.a.f.a`, whose meaning is unclear. I'll replace each one with `com.baidu.mobstat.StatService.onEvent` and pass the same context, ID, label and count, so the recorded data does not change. I could wrap this in a local helper, but direct calls keep this site in line with the others.

The same swap has to happen in `PaperActivity`, `UpdateDismissListener`, `NetworkSettingsDialogListener`, and in `BaseActivity`'s `onResume` and `onPause`, which move to `StatService.onResume` and `onPause`. The project-wide search for any leftover `com.baidu.a.f` calls, and the check that `StatService` is actually on the classpath, still need doing. A test should confirm that index 3 and index 4 land on opposite sides of the system-versus-album split, for both actions.